Starting a new AI audio session from the glasses runs in two places, and they no longer agree. The manager's own start path checks only that a network exists, skips the auth-config check, and leaves running translations, a playing vision answer, queued audio and suspended responses in place. The adapter's start path calls players, registries and network helpers that no longer match the manager's current components. Starting a session should have one behaviour: refuse without a network, internet or auth config, and otherwise fully reset the previous turn, so the glasses never hear leftovers from an old session.

Today the session-start logic in CallbackAdapter checks the auth config, then runs NetworkSession.precheck() and requires status.connected and status.reachable. Under sessionLock it resets, flushes and stops audioPipeline, cancels visionResponder and aborts manager.network. Under stateLock it bumps sessionGeneration, sets sessionActive and clears the turnTracker. It then calls onNewSession on every SessionResettable in RecognizerRegistry. It stops VisionPlayer, resets SpeechPlayer and ChatPlayer, clears pendingChunks, and initialises an encoder. Meanwhile AIManager.prepareForNewAudioSession carries its own trimmed copy. That copy uses AsrSessionManager.currentNetworkState(), checks only hasNetwork, stops the current response, cancels the drain, stops audio input and closes the ASR connection. It bumps the generation, resets listening and clears the memory prompt.

The cause is drift. The manager is now built from asrSessionManager, responseController, commandHandler and an audioPipeline with audioQueue and noiseReducer. The adapter still talks to the older helpers, and the manager's copy never gained the extra resets. I want one implementation. The adapter version is the fuller one: it has the auth check, the preemption loop, the vision-stop branch and the debug PCM dump. So I am porting it onto the manager's components, and prepareForNewAudioSession will just return new CallbackAdapter(this, 0).startAiSession("new AI session"). The kind value 0 is unclear to me, so I will check that nothing in this path branches on it. The other option, growing the manager's copy, would leave two places to drift again.

The port works like this. The precheck uses currentNetworkState() and requires both hasNetwork and hasInternet, so the manager path becomes stricter than before. On failure it calls asrSessionManager.resetListening() in place of publishState. Inside sessionLock I call cancelDrain, clearInitWait, clearReadyTimeout, stopCurrentResponse, stopAudioInput, cancelConnectionTimeout and closeAsrConnection. I keep the stateLock block but drop the turnTracker reset and notifySessionChanged, because nothing on the manager side seems to use them; I will confirm that. Lock order stays sessionLock, then stateLock.

The recognizer loop becomes a walk over DefaultSettings.DEFAULT_SETTINGS.preemptionListeners, calling onPreempted on each TranslationListener. I keep the cast to CopyOnWriteArrayList, so the loop walks a snapshot and a listener that unregisters itself during onPreempted is still fine. When a vision answer is active, AssistantHolder.instance.cancelAll() ends its call and stream. Then responseController.stopResponsePlaybackOnly(..., false) bumps the response generation so late chunks count as stale, and sendResponseStateMessage(FlowStatusComplete) tells the glasses the answer is over. After that, resetListening, clearMemoryPrompt, clearSuspended and audioQueue.clear() run, and noiseReducer.init() takes the encoder's place. Logger.debug stops gating the PCM dump; the app's FLAG_DEBUGGABLE does, which ties it to the build type.

Edge cases need care. The manager path now also refuses when the auth config is missing, which it did not do before; I will check that callers of prepareForNewAudioSession handle false correctly. Because resetListening runs on the failure path, listeners may hear a cancelled query even though no session started. stopCurrentResponse now runs after cancelDrain rather than before it, which I think is harmless. The final log line keeps "AI session started: generation=", now at info level.

AIManager has to drop its NetworkState import and import CallbackAdapter, and its doc comment should point at the adapter. A test should check the following. With no network, or with a network but no internet, the call returns false and the generation does not change. On success the generation rises by exactly one and sessionActive is true. Every preemption listener gets onPreempted once. The audio queue ends empty. An active vision answer ends with a FlowStatusComplete message.